Several gallery pages hide their bottom button bar or film strip by calling setVisibility with a bare 1. Readers cannot tell that this means "invisible", and it could silently break if the visibility values change. The calls should name the invisible state explicitly and keep behaving the same.

In FaceSelectPage, the MultipleSelectPageButtonView is hidden in two places. One is right after it is created, before it is added to mRootPane. The other is in the case 2 branch, but only when not on a tablet. Both call setVisibility(1). The literal gives no hint of what it means. I expect GLView.INVISIBLE to be the constant for that state, so I will check it before swapping the literal for the name. Everything else in these methods stays as it is: the tablet check, the invalidate call, the component setup and requestLayout.

The same literal appears in MultipleSelectPage, in AlbumPage (where a comment already says "keep invisible"), and in BurstPage on mFilmStripView. I will change all of them together so the pages stay consistent, rather than fixing only FaceSelectPage. I am using the existing named constant and adding no new helper. That keeps the change small. A test should check that the button view is still invisible after setup and after leaving selection mode on phones.